The track replay screen reads the response payload through repeated explicit casts to TrackModel.DataBean whenever it checks or copies the alarm, track and travel lists. This is noisy and fragile, because a mismatched payload only fails at runtime. The payload should be typed so that this code reads the fields directly and the compiler checks them.

Right now the response callback in ReplayActivity treats dataItem.Data as an untyped object. It casts it to TrackModel.DataBean once for the emptiness check, which treats a null Data or a TrackList of one point or fewer as no trail. It casts it again three times to assign mAlarmList, mTrackList and mTravelList before initAnim runs. The cause is probably that the response wrapper's Data field has a generic or Object type at this call site. I'd rather give the wrapper, or the request that produces it, the TrackModel.DataBean type parameter than keep the casts. Then the field access is checked at compile time, and a wrong model shows up as a build error instead of a ClassCastException.

Where that type is declared still needs a look, and it is probably in the request or callback setup outside this hunk. The behaviour must stay identical. The null and size check keeps short-circuiting before TrackList is touched, and the lists are still assigned before initAnim. A test should cover a null Data, a single-point track showing the not-trail toast with the next button disabled, and a multi-point track filling all three lists.